Importing a lands XML file is fragile. An empty element such as <Description/> crashes the import. A landmark's Name is never kept. A file that cannot be opened or read, or that holds a coordinate that is not a number, throws or goes on with partial data instead of failing cleanly. When the import activity is opened with a type or scheme it does not handle, it stays open. I want empty elements read as empty text, and each Name attached to the landmark whose Position follows it. Any unreadable file should give "no lands", and callers should handle that without crashing. The import activity should always close.

Right now the parser reads each child element's value with getLastChild().getTextContent(). An element with no children, such as <Description/>, has no last child, so this throws a NullPointerException before the name is even checked. The comment says every element needs a child, and the writer in LandStorage works around it by leaving out empty values. Calling getTextContent() on the element itself gives "" for an empty element and the same trimmed text otherwise, so I'll use that at all three levels: the land fields, the landmark children, and Lat/Lng.

The landmark loop creates a new LandMark for every child node. A Name element sets the name on one object, and the next Position gets a fresh one, so names are lost every time. The intended rule is that a Name names the landmark whose Position follows it. So I'll create one LandMark before the loop. I'll add it when a Position completes and then start a new one. A Position with no Name before it keeps a null name. A trailing Name with no Position after it is simply dropped, which matches "each Position yields exactly one LandMark."

In readDocument, a null stream currently fails inside the read loop. An IOException is swallowed, and parsing goes on with whatever bytes were buffered. The input stream is closed only on the normal path. I'll return null at once for a null stream, probably what openStream gives when a URI cannot be opened, though I should confirm that. I'll read inside try-with-resources so the stream is always closed, and return null on IOException. The parse step after buffering probably already yields null for malformed XML. I need to check that, because I want a broken document to end as null too. A coordinate such as "north" makes parseDouble throw NumberFormatException out of parseLands. I'll catch that in loadLands and return null, and skip parseLands entirely when the document is null. I could have made a bad coordinate default to 0 like a missing one. But silently moving a point is worse than refusing the file, so null is the clearer result.

Since loadLands can now return null, its callers must handle it. In LandStorage, a null result should become an IOException naming the file, so its readers still see a failure and not an empty list. MainActivity's onActivityResult currently sets hasImportedLands and shows the map unconditionally. It should only do so when lands came back, and otherwise leave the screen as it is. In onCreate, finish() runs only inside the VIEW/XML branch, so any other intent leaves a blank activity on the back stack. I'll move finish() after the branch so it always runs. The picker in ManageLandsFragment asks for "file/xml", which is not a real MIME type. "text/xml" fits better, and it is worth fixing alongside.

In ImportRulesTest, the existing case should gain a Name before the first Position and an empty <Description/>. It should assert that the first landmark is named, the second has a null name, and the empty description reads as "". A new case should assert null for three inputs: a missing file, a malformed document, and a Lat of "north".

In the UI tests, picking a non-lands text file should leave ManageLandsFragment showing. The picker intent's type should be "text/xml". A VIEW intent for a file URI that does not exist should import nothing and leave the activity finishing, as should the existing unsupported type and scheme cases.